Editing a scheduled payment does nothing useful today. The modify stream is wired differently from the cancel stream right above it. It sends through a fragment callback and publishes through a separate result dispatcher, so the edit never goes out for the held payment, and the user gets no answer back. Edits should work like cancels: send for the payment held, then publish the result to the screen.

In the factory, cancelRequests is tagged by TaggedHandler(3), moved to ioScheduler, sent by PaymentCallback(5) and answered by CallbackDispatcher(10). modifyRequests has the same front half. Its work step, though, is FragmentCallback(6) and its publish step is ResultDispatcher(7). The step that should submit the edit for the held payment is therefore a fragment-side callback, and publication goes through a class nothing else here uses. I'll give modify the same shape as cancel. PaymentCallback with code 6 does the send, and FragmentCallback with code 7 publishes the answer. The ResultDispatcher import then goes away.

I'm reusing PaymentCallback instead of writing a new modify handler, because its code argument already picks the operation, as it does for cancel with 5. I still need to check that PaymentCallback handles code 6 and FragmentCallback handles code 7. The pay button field on the injector is also becoming a LoadingButton that PaymentCallback reads for enabling, and that touches this path. A test should submit an edit on the scheduled payments screens and check two things: the request goes out for the held payment, and the result screen shows the answer.